The loading screen and several other activities rely on bare magic numbers where the Android framework or our own classes provide named values. The loading screen clears the push notification with a hard-coded id of 1, and it opens its preferences with a raw mode of 0. This makes the intent hard to read and lets the cancel call drift out of sync with the push service. These calls should use the named values so the code says what it means.

In LoadingActivity, onCreate cancels the push notification with nm.cancel(1). That only works as long as the 1 here matches the id the push service posts with, and nothing in this file ties the two together. WritePreferences and ReadPreferences both call getSharedPreferences("data", 0). The comment already says the file is private to the app, but the literal 0 doesn't say so. The same pattern shows up elsewhere in the project: Toast.makeText with a raw 1 in the login and feedback screens, and an action string typed out by hand in the call dialog. I'm cleaning those up alongside this file.

For the cancel call I'll use PushService.ID, which PushService has to provide as the id it notifies with. It's worth checking that PushService really posts with that same value, or the clear will silently miss. For the preferences I'll pass Context.MODE_PRIVATE, which means importing android.content.Context. The behaviour should not change, because MODE_PRIVATE is the same 0 the code passes now. The "iswelcome" read and write paths stay exactly as they are. A quick check is enough here: launching from a push notification should still clear it, and the welcome flag should still persist across restarts.